The bean accessors for roles and poles have misspelled names: a bonus getter spelled "Bouns" and a prop getter with a stray "p". Callers across the views and the summary dialog have to repeat these typos. The public accessor names should be spelled correctly so the code reads cleanly and is easier to search.

RoleView's info panel reads the price through roleBean.getpProp().getPrice(). It checks and prints the bonus percentage through roleBean.getBouns(). Those names come straight from RoleBean, and PoleBean has the same getpProp spelling. I'm renaming the accessors to getBonus and getProp. That means every call site has to move at the same moment, or the build breaks. This file needs three calls updated, PoleView's price line needs one, and DialogSummary needs three bonus calculations. DialogSummary also calls getTickit on Role, which is the same kind of typo and should probably be fixed alongside. Other callers of the old names still need a search across the project.

I'm keeping the scope to accessor names only. The private field bouns and local variables like bouns stay as they are. They aren't part of the public surface, and renaming them would only add noise. Behaviour shouldn't change at all: same values, same draw positions, same green bonus text and "无" fallback. A successful compile plus a quick look at the role and pole screens and the summary dialog should confirm that.